Opening details for a programme in the player's EPG strip sometimes shows the wrong programme. If another day of listings loads between selecting a card and the details action running, the details or rating check belong to a different emission. Details must always match the focused card.

Right now DetailsRunnable holds only an int position. When it runs, it looks up the emission from the current channel's getEpgList() at that position. Between posting and running, the strip can load another day. That puts programmes in front and shifts every index, so the stored position points at a different emission. The rating check and the DETAILS pin action then use the wrong programme. The fix is to resolve the emission when the runnable is posted, from the items of the adapter the focused card belongs to. I take it via ((EpgAdapter2) adapter).getItems().get(position) and keep the Emission itself. I could instead recompute an offset at run time, but that is fragile, and fixing the object at post time is simpler.

The null checks on playerFragment, the live fragment and the channel adapter stay in run(). The cast assumes this presenter's adapter is always an EpgAdapter2, and that still needs a look. The class comment also needs rewriting to match. A test should post details for a card, load a day that inserts programmes in front before the runnable runs, and assert that the details use the originally focused emission.